The Robolectric tests that open Realsil screens never close those screens, apart from one test that tears its own screen down by hand. Each screen leaves callbacks registered on the shared SDK manager, so they carry over into later tests and can react to events that belong to another test. That makes results depend on test order. Every screen a test opens, and every manager it starts listening with, should be released when that test ends.

Right now the `realsil` helper builds an activity controller with `Robolectric.buildActivity` and returns it, and nothing keeps track of it. The firmware test builds `FirmwareUpdateActivity` the same way. The `tearDown` methods only stop the backend server. So the activities stay resumed after the test ends, and their callbacks on the shared manager live on. Only the T11 disconnect test calls `pause().stop().destroy()` itself, because it needs destruction to disconnect the bud. `RealsilManagersTest` has a similar problem: it calls `addCallback()` on managers and never removes them.

My fix is a module-level registry of opened controllers in the same file as `realsil`, with an `open` wrapper that records each controller. `realsil` and the firmware test go through that wrapper. `closeScreens` runs pause, stop and destroy on each recorded controller and then clears the list. Each tearDown calls it before stopping the server. The lifecycle calls are wrapped in `runCatching`, because a controller may already be destroyed or may never have been set up, and tearDown must not throw.

The T11 disconnect test can call `closeScreens()` in place of its manual teardown, so the later tearDown finds nothing left to close. For the managers test, a `listening()` helper records each manager, and an `@After` calls `removeCallback` on each. The global list only works if tests run one at a time, which they do here. Tests should still pass in any order, and the disconnect test should still see the bud disconnected after the screens close.